OneTimeInputBinding holds the one-time value and month text-change streams as raw, untyped Observables. Its constructor and getters therefore expose no element type. Callers get unchecked warnings and have to guess or cast before passing these streams to code that expects character-sequence streams. Make the binding's streams explicitly typed as streams of CharSequence, so the compiler checks them end to end.

At present OneTimeInputBinding stores monthObservable and valueObservable as raw Observable. It accepts them raw in its constructor after the Intrinsics null checks and returns them raw from getMonthObservable and getValueObservable. The streams probably originate from text-change helpers on the EditTexts, which emit CharSequence. Their downstream consumers, such as LoanFeesViewModel.bindFeesInputChange, are being narrowed to Observable<CharSequence>. A raw type here would be an unchecked conversion at each handoff. I parameterize the two fields, the two constructor parameters and the two getters with CharSequence. I choose that over a wildcard or Observable<Object> because that is what text changes emit and what consumers now require.

OneTimeObservers has the same shape and gets the same treatment, so both holders agree. The EditText and View fields stay as they are. The runtime behavior is unchanged because generics erase, so no cast is inserted. Construction sites still need a look to confirm they pass CharSequence streams rather than raw ones. No dedicated test is needed beyond the project compiling cleanly. An existing fees-input test, if there is one, should still see the same emissions through the getters.